The mall's online shop flag (smbu_online_enabled) is now on for the default mall in the shipped config defaults. The store-products strip test still forces it on by hand whenever the store page is created. It should instead rely on the defaults, and it should force the flag off only for the case that checks the strip is hidden. The test should also check that in a product row of the strip, the product's name sits below its store's name. That way the layout order is covered as well as the product list.

Right now StoreProductsStripTest registers fragment lifecycle callbacks on the home activity. When a StoreDetailFullScreenFragment is created, the callback calls a private helper, shopOnline(boolean), which writes smbu_online_enabled as {"ccm":true} or {"ccm":false}. The flag has to be set at creation time because the page's own set-up loads the config defaults again, which would overwrite anything set earlier. Now the defaults turn the flag on for ccm, so the "on" write is redundant. Other tests are dropping their manual enables for the same reason: JoinLoyaltyTest, PaymentMethodTest and NewStoreDetailsTest.

I'll keep the callback but narrow its condition. It only acts when the fragment is a StoreDetailFullScreenFragment and shopOnline is false, and then writes {"ccm":false}. The helper then has a single caller with a fixed value, so I'll inline it and delete it. The openStore javadoc has to flip too: it should say that without shopOnline the flag is off by the time the page reads it. The class comment should note that the flag is on in the defaults. I'll keep the timing trick for the off case because the defaults reload still happens during page set-up. Setting the flag before opening would probably be undone.

For the new check, I'll take the first child of productsRecyclerView in the strip and compare two views in it. The bottom of productStoreText should be at or above the top of productNameText, using <= so the two may touch. This only holds if the row lays them out vertically in that order. The item layout probably needs a look to make sure the store name comes first. The assertion message should say the name is under its store's, so a failure is easy to read.